The field that records whether the ad manager is running in the app's main process is named `initialized`. Readers and callers take that to mean initialization has finished, which it does not mean. The name should say plainly that it is a main-process check, so the code reads correctly and nobody misuses the flag.

In the ad manager base class, the public boolean `initialized` gets its value from `PrivacyHelper.isMainProcess(application)`. This happens during setup, after the activity lifecycle callbacks are registered and the application is handed to `AdTracker`. So the flag only says which process we are in. Nothing in it tracks whether setup is complete. The name suggests the opposite, and a check like "if initialized" reads as "setup is done" when it really means "we are in the main process". I want to rename the field to `mainProcess` so its meaning matches how it is set.

I am choosing a rename over adding a separate flag that really tracks completed initialization. Nothing needs that other state right now, and the value has only one meaning. The field is public, so every place that reads `initialized` has to switch to `mainProcess`. That includes subclasses and possibly other classes. I still need to search the project for these. This is a pure rename, so behaviour stays the same. A test only needs to confirm that the field matches `isMainProcess` after setup.